The request code in AppointListActivity and the other activities wraps each OkGo post chain in nested (PostRequest) casts. The casts are noisy and hard to read. The chains should read as plain fluent calls, with the unused PostRequest imports gone, and request behaviour must stay the same.

In AppointListActivity the appointment-list request does OkGo.post(RequestParams.getSubPlatformUrl()).tag(this), casts the result to PostRequest, calls params(params.getParams()), casts again, then calls execute with a RequestCallback. Each cast only restores the type the builder method should already return. That is probably the case, since the OkGo request builders are generic over their own type, and that still needs a check against the library version in use. If it holds, the chain can be written directly and the PostRequest import becomes unused.

The same pattern appears in many activities: AttentionActivity, MyOrderActivity, PhoneVerActivity, RoomActivity, MedicalRecordActivity, DepositActivity and others. I'll clean them all up together. Where a local is declared as PostRequest, as in CommonResultActivity and TakenoActivity, I keep the declaration and its import and drop only the casts. The tag and params stay the same, and so does the callback. A compile check is the main guard. After that, a quick run of one request per screen should confirm that tagging still lets cancel-by-tag work.